The text-field code in this file still refers to the text-field value type by an unclear name, V0.u_2, and reads its fields through single-letter members b and c. This makes the selection and composition comparisons and the handle-position logic hard to read and easy to get wrong. These spots should use Compose's TextFieldValue with its real selection and composition properties. Behaviour must stay the same: no extra state writes, and the same handle offsets.

Right now, kind 0 of SwitchedTask casts its receiver to V0.u_2 and its argument to MutableState<V0.u_2>. It writes the new value into the state only when field b or field c differs from the current value. In the handle branch further down, manager.value().b is treated as a packed long. The upper 32 bits serve Cursor and SelectionStart, and the lower 32 bits serve SelectionEnd. Judging by how the other file uses these members, b is the selection and c is probably the composition range. So the fix is to use TextFieldValue directly and compare selection and composition.

One wrinkle is the handle code. It needs a raw long so it can shift and mask, but TextFieldValue.selection is a TextRange. The project already has the app.ui3 packed extension, and this file already imports it, so I'll call selection.packed and keep the shr 32 and the 0xffffffffL mask as they are. That is less churn than rewriting the branch around start and end. The V0.b and V0.c imports go away, and TextFieldValue gets imported.

Other files have to move with this one. The selection-change lambda elsewhere now builds TextFieldValue(text, TextRange(start, stop), null) and reads annotatedString instead of a. Any remaining V0.u_2 users probably still need a look.

A test should pin down two things. First, setting an equal value leaves the state unwritten, while a change in selection or composition alone triggers a write. Second, the Cursor/SelectionStart and SelectionEnd handles resolve to the start and end offsets, including for a reversed selection.